The entity-tile response adapter no longer matches the model classes it serializes. The tile model and its nested types have been renamed, and so have the properties that hold the game, action and image fragments. The adapters they rely on have also moved, including the one for details-page types. Right now the adapter still refers to the old names, so it does not line up with the rest of the GraphQL data layer. The adapter should work against the current model and adapter names. The JSON it reads and writes must stay exactly the same.

Today EntityTileResponseAdapter produces and consumes `EntityTile` and its nested classes: `UnifiedEntity`, `OnPress`, `ContextualArtwork`, `Icon`, `OnGame` and `Tag`. The unified entity carries a `gameFragment` filled by `GameFragmentResponseAdapter.GameFragmentAdapter`. `OnPress` carries an `actionFragment` from `ActionFragmentResponseAdapter`. `Icon` carries an `imageFragment` from `ImageFragmentResponseAdapter`. `DetailsPageTypeAdapter` is imported from the `type.adapter` package. The sibling adapter files are moving the same way. `EntityArtwork` becomes `PinotStandardBoxshotEntityTreatment`, `ClockTickMetrics` becomes `PinotBoxShotEntityTreatment`, and `PinotButton` becomes `ProcessorsConfFragment`. This file is probably the one still tied to the old tile model.

The cause is purely a naming mismatch. The model this adapter builds is now `PinotAppIconEntityTreatment`. Its fragment properties are now `subGameInfo` (of type `SubGameInfo`), `anyAction` and `basicImage`. The fragment adapters now live at `SubGameDataResponseAdapter.SubGameDataAdapter`, `CompositeMetricsCollectorBuilder.ActionFragmentAdapter` and `BasicImageFragment.BasicImageAdapter`. The details-page enum adapter is now `RequestQueueAdapter` in `type.b`. I'll retarget every type parameter, constructor call, local variable and fragment adapter call to these names.

For the enum adapter I'll import `RequestQueueAdapter` under the alias `DetailsPageTypeAdapter`. The name it is used under inside `OnGameAdapter` then stays the same, and only the import changes. I'll do the same for the outer object and the inner adapter objects. `EntityTileResponseAdapter`, `GamesAdapter`, `MetricsAdapter`, `IconAdapter`, `DiffAdapter`, `OnGameAdapter` and `DisplayableAdapter` keep their names, so anything referencing them is unaffected. I could have left the nested type references alone by adding a typealias for `EntityTile`. That would still leave the renamed fragment properties broken, though, and it would keep a stale name around. Renaming at the use sites is cleaner.

Behaviour has to stay identical. The response names are still "unifiedEntity", "onPress" and "contextualArtwork" at the top. Each fragment is still read by rewinding over the same buffered object. For a "Game" typename, the unified entity is still read for `__typename`, then `onGame`, then the sub-game fragment. In `MetricsAdapter` and `DiffAdapter`, the `missingField` check for `__typename` still runs after the fragment is read. On write, the fragment fields are still flattened into the current object beside `__typename`. A null `subGameInfo` or `onGame` still writes nothing. The new Kotlin property names are not JSON keys, because fragment fields are written flat, so the wire format does not move.

Callers outside this file that read `gameFragment`, `actionFragment` or `imageFragment` from the tile model, or that name `EntityTile` directly, will need the same rename. That still needs a look across the project. The query or fragment classes that reference `EntityTileResponseAdapter.EntityTileAdapter` should be fine, since that adapter keeps its name. They still need checking that they now expect the renamed model type.

A test should round-trip a tile whose unified entity is a "Game". It should assert that `onGame` and `subGameInfo` are both populated. It should also check that the written JSON has the game fields flat beside `__typename`. It should confirm that a non-Game typename leaves both null. It should check that `onPress` and `icon` without `__typename` still throw from `missingField`. It should check that `detailsPageType` still parses through the aliased adapter. Finally, it should cover an empty top-level object, which should yield a tile with all three fields null.